Across the activities, the empty/error overlay is switched between states by passing bare integers like 1, 2 and 3 to emptyLayout.setErrorType. A reader has to remember that 1 means network error, 2 means loading and 3 means no data, and some call sites carry Chinese or English comments just to explain the number. We want every call to say which state it means by name, so the code reads clearly and a mix-up is obvious.

In SendsTableActivity the overlay is set to 2 when the screen first initialises and again before each fetch. The onError callback sets it to 1. In the success path it is set to 3 when the list comes back empty, both in the inner else and the outer else. The same numbers are used in BuyDetailActivity, LeaveListActivity, UnVisitActivity, SendGoodsManagerActivity and others, which shows the convention is project-wide. EmptyLayout exposes named constants NETWORK_ERROR, NETWORK_LOADING and NODATA, and I'll use those in place of the literals. Adding local constants per activity, or a helper method, would just duplicate what the class already names. This is purely a readability change. The values passed are the same, so behaviour shouldn't move, provided the constants really equal 1, 2 and 3. I should confirm that against EmptyLayout before sweeping.

The mapping has to be exact everywhere: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING and 3 becomes NODATA. One odd spot is SendGoodsManagerActivity. There a non-"1" server result is shown with the network-error state. I'll keep that mapping as it is rather than change behaviour in a rename sweep. Other activities not yet touched probably use the same literals and need the same treatment, so I'll search for setErrorType calls with numeric arguments. No test is strictly needed. A quick check that the constants' values are 1, 2 and 3 pins down that nothing changes at runtime.